Every Robolectric test class repeats the same setup and teardown: it creates an AppRobot before each test and stops it afterwards. This duplication is easy to get wrong in new tests. The robot's lifecycle should be handled once, in one place, so test classes only declare the robot they use.

Today SiapTest, like StartTest, MenuTest, PresensiTest, RekapTest, MainScreenTest and LoginTest, holds an AppRobot field. Each class builds it in an @Before method and calls robot.stop() in an @After method. If a class forgets the @After, the robot is never stopped. I want AppRobot to act as a JUnit rule, so each class declares a public @Rule field initialised inline and JUnit drives start and stop. AppRobot therefore has to implement TestRule, or probably extend ExternalResource, and move its constructor's startup into the rule's before hook while stop stays in after. Its constructor currently throws Exception, which a field initialiser cannot allow.

In SiapTest this means dropping the Before/After imports and methods. The static serverTime helper and robot.server stay as they are. Classes that do more setup, such as MainScreenTest and LoginTest, keep their @Before. That works because a rule's before runs ahead of @Before methods, so the server is up when they start. While I am at it, the repeated MENU-tab navigation moves into shared AppRobot helpers. A test should still pass and show that nothing leaks from one test to the next.